The bill-pay screen's tabbed pager code refers to support-library types and methods by short, unclear single-letter names (`u`, `ViewPager.f`, `pager.a`). These do not match the library's public API, so the code is hard to read and won't build against the library. It should use the real support-library names.

Right now BillpayActivity imports `android.support.v4.app.u` and has `BillpayPagerAdapter` extend it. It registers its page listener by calling `pager.a(new ViewPager.f() {...})`. These names do not fit the public support-library API. The code only makes sense if you already know which classes they are supposed to be. `u` is mapped to `FragmentPagerAdapter` in the sibling files, so the adapter is clearly meant to be the fragment pager adapter. The listener is meant to be `ViewPager.OnPageChangeListener`, added through `addOnPageChangeListener`. I'm using the add-style call rather than a setter because the add-style method fits the same call site. The same mapping is being applied across the sibling activities and fragments for consistency.

Renaming the superclass and listener type is not enough on its own. The overridden methods also have to match. The scroll callback here is still named `a(int, float, int)`. The other callbacks and the adapter's count, item and title overrides in this file still need a look, and should become `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getCount`, `getItem` and `getPageTitle`. Otherwise the `@Override` annotations won't compile.

For testing, I'd check that the screen compiles, that the tabs show the right titles, and that swiping updates `currentTab`. That value is saved as "lastTab" in `onSaveInstanceState`, so it must reflect the page actually selected.